When a pull-to-refresh on the news list brings back fewer banners than before, and the user had been viewing a banner past the end of the new list, refreshing the banner header breaks. It should show the last remaining banner's title instead, matching what the pager then displays.

In addHeadView, the first call builds the ImageAdapter and page listener and shows the title of banner 0. Every later call takes the else branch, which sets imageTitle from bannerList.get(lastPage) and then calls refreshDatas. lastPage still holds the index the user last selected. If the refreshed bannerList is too short for that index, the index is out of range, so get() throws. The pager itself probably drops back to its last page once the adapter count shrinks, so the title should follow it. I'll clamp lastPage to bannerList.size() - 1 before reading the title. That keeps the existing "restore last selection" behaviour whenever the index still fits. I'll also reword the comment above the branch.

Rebuilding the adapter or resetting to page 0 would also work, but it would throw away the restore that the code clearly intends. An empty list would still fail, as it already does in the first-call branch. I'm not changing that here. The test opens the list with two banners, selects page 1 and checks that the title reads B2. It then answers a refresh with a single slide, N1, and checks that the adapter count is 1 and the title is N1.